Two things are wrong with the WebSocket helper. First, sendMessage(s, sequenceID) never sends s and never waits for a reply. It just times out after 5 seconds, so callers cannot use it for request/response. It should send the text and emit the next message the peer sends back, or time out. Second, after a connection attempt fails, the next request for a socket keeps handing back the dead instance. It should open a fresh connection instead.

Right now sendMessage builds a MessageOnSubscribe with a hard-coded int 0 for cmd and wraps it in a 5-second timeout. As far as I can tell, call() only registers an unsubscribe hook that clears the message listener. It never sends anything and never listens, so every subscriber ends with a TimeoutException. I'll change cmd to a String carrying s. In call(), after the unsubscribe hook, I'll install an OnMessageListener whose onMessage does onNext(msg) and then onCompleted, and then call webSocketUtils.sendMessage(cmd). The listener has to be in place before the send, or a fast reply could arrive with nobody listening. The existing unsubscribe hook already resets the listener, so a completed or timed-out request won't leave a stale one behind. This leaves sequenceID unused. Only one listener slot exists, so concurrent requests would clobber each other and replies aren't matched to requests. That needs a later look. The other OnMessageListener callbacks can stay empty.

For the failure case, onFailure only forwards the message and logs. It leaves mWebSocket set, so the next getWebSocket probably treats the instance as live. onClosing already clears mWebSocket, and clearing it in onFailure the same way lets the next call reconnect. Tests should check that sendMessage("again", ...) returns the peer's reply, and that after a 404 handshake a later getWebSocket returns a different instance that connects, with two requests reaching the server.